In the big-picture TV live card, recycled views show wrong content when scrolling. The countdown left over from a card's earlier binding keeps ticking after the row is rebound to another program. It overwrites the countdown text and can even switch the row into the "living" state for the wrong item. In the same way, a cover image that finishes loading late can blur into the background and set the player thumbnail of whatever item the row now shows. Each rebound card should only ever show its own countdown and its own cover.

Right now `bindData` starts a Glide load into an anonymous `CustomTarget<Bitmap>`. On success it blurs the bitmap into `iv_bg` and sets the player thumbnail. On clear it falls back to the placeholder. Nothing keeps that target, so when the holder is recycled and rebound, the earlier request is never cancelled and its `onResourceReady` can still land on views that now belong to another item. The `CountdownTextView` listener has the same flaw. `onTick` and `onFinish` close over the `item` from the earlier bind. `onFinish` calls `bindLiving(holder, item, position)` with that earlier item, and `onTick` writes its minutes and seconds into the now-reused text view.

For the image, I keep the target returned by `into(...)` on `holder.itemView` under the `R.id.iv_bg` tag key. At the start of the next `bindData` I read it back and, if it is a `CustomTarget`, pass it to `Glide.with(context).clear(...)`. Clearing through Glide cancels the pending request and runs `onLoadCleared`, which resets the thumbnail to the placeholder before the new load. That is the right state during a rebind. For the countdown I could try to stop or replace the listener, but I'm not sure `CountdownTextView` offers a clean way to cancel. Calling `setCountdownListener` again also only helps on the branch that reaches it. Instead I tag the text view with the current `item` on every bind, even on paths that skip the countdown, and have each callback return early unless the tag is the same reference (`!=` identity check) as the item it captured. Stale timers then become no-ops, whichever branch the new bind takes.

One edge case: the same `NewsItemBean` instance may be rebound. The identity check then lets the old timer keep acting, which is probably harmless because it shows the same data. A test should bind a holder with a pending countdown and rebind it to a different item. After the first timer ticks or finishes, the text and the live state must reflect only the second item. A second test should check that a cover load finishing late after rebinding does not touch `iv_bg` or the thumbnail.